The portrait editing screen tracks its state with bare numbers: 256 for the main editor, 4096 for the portrait root, and 4097 to 4101 for the brighten, large-eye, slim-face, soften-skin and blur sub-states. The same numbers appear in state changes, switch statements and masked comparisons all through the class. A reader has to work out what each number means, and a typo would silently send the app to the wrong screen. Every state reference should say by name which screen or effect it means. Behaviour must not change at all.

Right now the class compares and sets application states with integer literals. It uses 256 as the value it passes to mAppManager.setState whenever portrait editing ends: when no faces are detected, after saving, and on cancel. It uses 4096 for the portrait root, and 4097 to 4101 for the five effect sub-states. These literals appear in onProgressChanged-style step handling keyed on mCurrState, in the sub-state setup that configures mSeekBar's title and max, in the content-description switch, in onLanguageChanged, in the blur-locked drawing path, and in the checks after the engine loads and on cancel that mask off the low byte.

There is no bug. The problem is that the meaning is lost. From the cases I can read what each number maps to: 4097 is brightness (iSkinBrightLevel, R.string.lightning), 4098 is large eyes, 4099 is slim face, 4100 is skin softening, and 4101 is blur. Only the surrounding bodies tell you this, though. A mistyped 4010 would compile and quietly never match.

I want to replace each literal with the named state constant for that screen: STATE_MAIN, STATE_PORTRAIT, and PORTRAIT_BRIGHTEN, PORTRAIT_LARGE_EYE, PORTRAIT_SLIM_FACE, PORTRAIT_SOFTEN_FACE and PORTRAIT_BLUR. No other file changes, so these names must already resolve from this class. Probably they are inherited through AppState or a shared state holder. I still need to check where they live and that their values are exactly 256, 4096 and 4097 to 4101 in that order. I could declare private copies in this class instead, but that would duplicate the source of truth that the rest of the app uses to drive setState. The whole point is that the names here match what the manager uses. Wrapping states in an enum would be cleaner in theory, but getState and setState work with ints, and the masking logic depends on the bit layout. So I keep int constants.

Two edge cases matter. First, every case label has to stay a compile-time constant, so the names must be static final ints. Reusing existing constants gives me that for free. If two names ever shared a value, the switches would fail to compile, which is a useful check. Second, the masked checks, where (getState() & ~0xff) is compared against the portrait root, depend on every portrait sub-state sharing the high bits of 4096. I keep the mask exactly as it is and only name the right-hand side. The check after the engine loads still frees resources when the app has left portrait mode. It also still applies the first effect only on an exact match with the root state. The comment that mentions the 4096 to 4101 range can stay, because it describes the values accurately.

Nothing else has to move. The 200 ms delayed first-effect selection, the toast on no faces, setIsInPortraitState(false) and the seek bar max of 8 all stay as they are. I just need to make sure I don't miss a literal, especially the ones inside the nested runnables that set the root state after re-initialising.

A test should confirm that behaviour is identical. It should assert that the named constants equal the values the old literals had, and that the masked value of each sub-state equals the portrait root. Driving each sub-state should still produce the matching seek bar title and update the right property field. Cancel and no-face paths should still return the manager to the main state.